The binary-element handling in the parser uses names that hide what the values mean. The buffer that collects the fixed-width length prefix of a binary element is called BOS1. In the tag-reading loop, a local variable named m_CurChar shadows the field of the same name, so a reader cannot easily tell which one a line uses. The code works, but it is easy to misread and risky to change. I want these names to say what they hold, with no change in behaviour, so the length-prefix logic can be reviewed and maintained safely.

In parseElementData, BOS collects the element's data, while BOS1 collects up to Element.INTLEN characters of a binary element's length prefix. Spaces are skipped, and each character advances cnt. When cnt reaches INTLEN, BOS1.toString() goes to parseBinaryLength, and a '<' in the data then no longer ends the element. The name BOS1 says nothing about any of this, so I am renaming it lengthDigits. That matches what it holds: the non-space characters of the space-padded count that Element writes in front of binary data.

The second problem is in the tag-reading loop. It declares a local int m_CurChar = this.m_CurChar, so bare m_CurChar means the local while this.m_CurChar means the field, and the same loop reads one and assigns the other. I am renaming the local to ch so the two are clearly different. I am not deleting the local and using the field directly, because the field is overwritten by readStream() inside the cases. Keeping a snapshot keeps the switch value and the written byte exactly as they are now. Each switch comparison, each BOS.write of the character, and each this.m_CurChar = readStream() call stays as it is apart from the name.

This is a rename only, so the risk is a missed reference or a new accidental capture. BOS1 is local to its method, so the compiler will catch a missed reference to it, but a missed m_CurChar would still compile against the field. The writer in Element and the reader in StreamCallback.findBinData use the same length-prefix format, so I am also renaming their locals to the same "length" wording. A test should feed a binary element whose data starts with '<' and one with a space-padded length. It should check that the parsed data is unchanged, and that a '/' still marks an end tag in tag parsing.